When the power toggle on a shared vehicle is tapped, the lock icon and label are redrawn as soon as the request starts, before any response. They show the old state, or a state the server never confirmed. The lock display should update to the new power status only once it is known.

Right now `onStart` in SharedDevicePowerCallback dismisses the loading dialog and also calls `bindLockState(holder, bean)`. At that moment `bean.powerStatus` has not been flipped yet. The flip happens later in the response path, where 0 becomes 1 and any other value becomes 0. Nothing rebinds afterwards, so the icon and label keep the pre-toggle state. That call in `onStart` is the cause.

I'll keep the dialog dismissal in `onStart` and move the `bindLockState` call to just after the `powerStatus` flip, before the vibration. That way the view reflects the value the user now has. For this I need `bindLockState` in ScSharedVehicleActivity to be non-private so the callback can call it through `activity`. If the request fails, no rebind happens, and the view keeps the last bound state, which is probably correct since the status did not change.

A test should pin down two things. After a successful response with `powerStatus` 0, the lock image shows the state for a non-zero status, meaning the green icon and the lock label. And no rebind occurs in `onStart`.